Selecting or deselecting a photo in the photos list mutates the image adapter's selection state on a background thread, while the adapter is also read and refreshed on the main thread. That can race. Selection changes should happen on the main thread so the list and selection count stay consistent.

Right now `chooseFile` wraps `imageViewModels.imageAdapter.chooseFile(file, isChoose)` in `Observable.fromCallable`, subscribes on `Schedulers.io()`, and observes on the main thread. The returned index is used to refresh the row unless it is -1. The problem is that the adapter's selection state changes off the main thread while the RecyclerView binds and reads the same adapter on the main thread. That is probably the cause of inconsistent selection and count updates.

The smallest fix is to subscribe on `AndroidSchedulers.mainThread()`. The adapter call then runs where the adapter lives, and the rest of the chain, including the -1 check, stays as it is. I could drop Rx entirely, but keeping the chain changes little and leaves the structure alone. The comment above should say "main thread" instead of "io thread". A test should check that the adapter's `chooseFile` runs on the main looper, and that a -1 result triggers no row refresh.